The implementation of the LabelDao interface is called LabelDao2. That name reads like a second version of the DAO, not its implementation. It also doesn't match sibling implementations such as ItemStockUsageDaoImpl and ItemStockWasteDaoImpl. Rename it so it follows the Impl convention, which makes the report2 package easier to navigate.

Right now AppDatabase_Impl imports app.report2.LabelDao2, keeps a volatile _labelDao field of that type, and lazily creates it with new LabelDao2(this) inside the synchronized double-checked block. The class itself implements LabelDao and takes an m1.o_2 database in its constructor. The numeric suffix is the only problem: neighbouring DAOs use the Impl suffix. OptionDao2 follows the same odd pattern, but I'm keeping this rename narrow and leaving that one for a separate look.

The rename has to touch the class declaration, its constructor, and every reference in AppDatabase_Impl: the import, the field type, and the instantiation. The lazy-initialization logic and the field name _labelDao stay as they are. I should grep the project for any other references to LabelDao2. Behaviour doesn't change, so the test is simply that the project compiles and the label DAO accessor still returns a working LabelDao instance.